A small card loads its player face through the image library's ImageView shortcuts, both to start the load and to cancel it. The card should instead keep hold of the face request it starts itself and cancel exactly that one whenever it is re-bound to another player or cleared. The visible behaviour must not change: a reused card, as in lists, packs or the market, must never end up showing an earlier player's face, and a cleared card stays blank.

Today `set()` calls `faceNormal.dispose()`, blanks the image with `setImageOrResource(0)`, then calls `faceNormal.load(p.faceUrlSmall)`. The clearing path also uses `faceNormal.dispose()` before blanking. Both lean on coil's ImageView extension functions, which track the pending request on the view and out of the card's sight. I want the card to own that handle. So I keep a private `faceRequest: Disposable?` field and build the request myself with `ImageRequest.Builder(context).data(p.faceUrlSmall).target(faceNormal)`. I enqueue it through `Coil.imageLoader(context)` and store the `Disposable` it returns. The `coil.load` and `coil.dispose` imports go, and `Coil`, `Disposable` and `ImageRequest` come in.

The order matters in both places. First I dispose any earlier request, then I blank the view, then in `set()` I start the new one. That way a slow earlier load cannot land after the new player is bound. In the clearing path I dispose and blank but start nothing. Since I always dispose before replacing or clearing, I leave `faceRequest` holding the last handle rather than nulling it. Disposing a request that has already finished should probably be harmless, but I still need to check that against the coil version in use. Any other place that loads into `faceNormal` through the extensions would bypass this handle, so I need to look at the rest of the class for one.

A test should re-bind one card to two players in quick succession and check that only the second face ends up shown. It should also clear a card while its face is still loading and check that the face stays empty.